Our partner payment tests do not cover an Abastece Aí QR code being cancelled from its own screen. We need a regression test for that case. After the operator presses "Cancelar", the screen should close. The QR code should then be rejected if the partner tries to pay it. The cart should still be open, with status "A". Without this, a cancelled QR code could still be charged.

The existing tests in PartnerPaymentTest drive a PartnerFlow against a fake service. They open a fuel cart, choose Ipiranga payment with the "QrCode" option to reach AbasteceAiQrCodeActivity, and check carts through CarrinhoEndpoints. The case nobody checks is the operator giving up on the QR screen. I want a job29 test that follows the same route. First it waits until the fake Abastece Aí endpoint has issued a QR code and the view model is no longer loading or disabling buttons. Without that wait, the "Cancelar" click might land before the screen is ready, or before there is any code to cancel. Then it clicks Cancelar through ComposeScreen and waits for the activity to be finishing.

The checks are the behaviour that matters. First, AbasteceAiEndpoints.pagarQrCode on the single issued code, with a password, must return false, because the cancellation has to reach the partner and not just close the UI. Second, the cart status stays "A", not "C" as in the successful payment test. Only the test file changes, plus an assertFalse import. Whether the production cancel path actually invalidates the QR code with the partner still needs a look if the test fails.